The reports screens' view model asks for the reports repository through its interface (P), but the app's Koin module binds nothing to that interface. Resolving it fails at runtime, so transaction, GST, TCS/TDS and profit-loss reports cannot load. The reports repository should be provided like the others.

The Koin module object h registers SwipeService and the other services, then the repositories over them. Most repositories are declared as single of their own class, such as ReportDownloadRemoteRepository, UpdateRoleRepository and SignatureRemoteRepository. Those that view models request by an interface are bound under it. The reports view model requests com.microsoft.clarity.Ie.P, and no definition exists for it, so injection fails. The fix is to register the new TransactionReportsRemoteRepository under P, built with get() for SwipeService.

It has to be typed as single<P>. A bare single of the class would register only the concrete type, and a lookup by the interface would still fail. I'll place it beside ReportDownloadRemoteRepository and add "reports P" to the KDoc's list of interface bindings. A test should pin down that the module resolves P to a TransactionReportsRemoteRepository. Koin's module verification, if the project uses it, would also catch an unbound interface like this one.